When ExtendedTable or DataTable is built from column names and a vector of rows, each element is turned into text that fills every column. So a row given as a Vector of per-column values shows its whole printed form in each cell. Such a row should put one value in each column, and a plain element should still fill its whole row.

Right now the row-building loop in both ExtendedTable and DataTable's addData calls toString() on each element of initialData. It then adds that one string to every column of the row. This suits data like [a, b], which gives a a / b b. But a caller who passes a real row, such as a Vector of "a" and "x", gets the Vector's printed form repeated in both cells. I'll keep the element as an Object. If it is a Vector, each column takes its elementAt(i). Any other element keeps the old behaviour, where its text fills every column.

Null elements still throw, as ExtendedTable's comment already notes. A Vector shorter than the column count will probably throw too, since there is no padding. Both classes need the same logic, and DataTable's doc comment needs updating. The test should build each table from a mixed input: the rows are [a, x] and b. The columns should then read a, b and x, b.